Two failures in the picture chooser of the post composer need fixing. First, taking a photo fails when Android recreates the chooser while the camera app is open: the photo is saved, but the chooser returns without a thumbnail because it has lost the photo's path. Second, picking an album image from a source that gives no file path crashes the app. That covers sources without the path column and sources that leave it empty. The photo should come back as its thumbnail, and an unusable album pick should show the chooser's existing error toast.

Right now the camera flow keeps the output file's location only in the field picUrlPath. The method that creates the dated "jmwd_" file sets it, and the result handler relies on it later. If the system destroys and recreates the activity while the camera is in front, the new instance starts with the empty default, so the taken photo can't be found. A field is the only place this lives, so I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, with "" as the default. That default matches the current empty value. I prefer this to re-deriving the path from the intent, since the timestamped name can't be rebuilt.

The album branch queries MediaStore.Images.Media.DATA through managedQuery and calls getColumnIndexOrThrow. A provider without that column makes it throw. A provider that has the column but holds null there passes null to new File, which probably throws too. I'll switch to getColumnIndex, treat a negative index as a null path, and on a null path show the same "选择文件出错！" toast already used for a null cursor, then return. The unchecked moveToFirst on an empty cursor stays as it is. I'll update the comments so they describe the new behaviour.

The tests should pin down both cases. For the camera: write a JPEG to the EXTRA_OUTPUT path, recreate the controller, deliver RESULT_OK, then expect result code 1 and a picPath named "small_" plus the photo's name. For the album: use a test ContentProvider whose URIs either lack the path column or return it as null, and assert the error toast instead of a crash.